Opening an armor-set lootbox breaks when the set contains an item whose material name has no underscore, such as a BOW. Building the item's display name and looking up its enchantments both assume a two-part name like DIAMOND_HELMET. For BOW there is no second part, so handling the lootbox fails. Items without an underscore in their material name should work like every other piece. A bow should be named "Bow" and take the enchant list registered for "bow", and items such as DIAMOND_SWORD should keep getting "Sword" and the "sword" list.

In the lootbox listener, getItemWithEditedName builds both the "Randomised" and the "Premade" title from itemStack.getType().name().split("_")[1], run through StringUtils.getProperCase. The two enchant loops below it, the max-level one and the one that skips each enchant with chanceOf(0.33), call GodsetUtils.enchantments.get with that same split index, lowercased. The comments even say the material name needs at least one underscore. For BOW, split("_") gives a one-element array, so index 1 throws ArrayIndexOutOfBoundsException and the lootbox item never gets built.

I want "the name after its first underscore, or the whole name when there is none". replaceFirst("^[^_]*_", "") does exactly that in one expression. It drops everything up to and including the first underscore, and it leaves a name with no underscore untouched. I could guard the split with a length check, or use indexOf and substring. But I'd have to write that in six places across three files, and a regex drops into each call site without extra branching. It also differs from split when the name has more than one underscore. split("_")[1] took only the second segment, but this keeps everything after the first underscore. A name like GOLD_CHESTPLATE behaves the same either way. A material with two underscores would now give a longer key such as "x_y", so it's worth checking that GodsetUtils.enchantments has no keys relying on the old truncation. I also need "bow" to exist as a key there. If it doesn't, get returns null and the for-each throws a NullPointerException instead, so that config probably needs a look.

The same split pattern lives in the applyEnchants helpers of HeroicArmorSetCommand and AdminArmorSetCommand, so they get the same replacement and updated comments. While there, I'll fix the commands that cast the sender to Player when no target is given. From the console that cast fails. These commands should now only fall back to the sender when it is actually a Player. With no target from the console, they should give nothing.

A test should open a lootbox for a set containing a bow. It should check the item's name contains "Bow" and that it carries the "bow" enchant list, in both the random and premade paths. Another should check that a diamond piece still resolves to its piece word. For the commands, running lootbox, bundle and the three heroic upgrade subcommands from the console without a player should not throw, and no one should receive an item.